Searching laws by name misses any law whose name has an ñ. Typing "España" or "ESPAÑA" finds nothing, though "Código" finds "codigo" fine. Typed text should be folded exactly as law names are, case-insensitively, so that Spanish names containing ñ can be found.

The search in LeyesMainActivity decomposes the typed text with Normalizer NFD, strips every \p{M} mark and lowercases it. That turns ñ into n. The names it is compared against are probably folded differently: lowercased, with only á ã â é ê í ó õ ô ú ç folded and every other letter kept. So "ESPAÑA" becomes "espana" while the name holds "españa", and the two never match. I could switch the names to full NFD stripping instead, but that folding is likely used elsewhere and stored, so it is cheaper and safer to make the typed text follow the names. I will lowercase first, so Ñ and capital accented letters become lowercase before the same explicit character replacements run. The home screen's filter probably goes through the same comparison, though that still needs a look.

The test should rename law 5's official name to "Ley de Tráfico de España". An upper-case "ESPAÑA" filter should then leave only "Road Traffic Act" in the tree, and this shows that a match on the official name surfaces the row by its shown name. Clearing the filter should bring back "Civil law" and "Public law".